Stored widget payloads are not reliably redrawn on home-screen placements. Today, refreshing a widget sends an update broadcast to its receiver, and the Glance widget then pushes pre-rendered RemoteViews past Glance's own session. The widget should instead be redrawn through Glance on each placement and show the size variant that fits that placement. A placement with no stored payload should show an empty box. Nothing should happen when the widget has no placements.

Right now `WidgetCache.update` looks up the app widget ids for the widget's provider. If there are any, it builds an ACTION_APPWIDGET_UPDATE intent carrying those ids and broadcasts it. The receiver's `StoredPayloadWidget.provideGlance` then renders RemoteViews with `renderStored` and writes them through `WidgetViews.updateAppWidget`, and it never provides Glance content. That works around Glance instead of through it. I'm moving `StoredPayloadWidget` to `provideContent` with `SizeMode.Exact`, picking a node by `LocalSize`. Once that is in place, a bare broadcast is an indirect way to ask for a redraw. It is cleaner to call `GlanceAppWidget.update` directly for each placement, mapping every app widget id to a GlanceId through `GlanceAppWidgetManager.getGlanceIdBy`.

That call suspends, so `update` becomes `suspend`, and every caller of `WidgetCache.update` probably needs a coroutine scope. I still have to check Java callers, given `@JvmStatic`. The `Intent` import goes away. With no ids the loop simply does nothing, which keeps the old no-op behaviour. A test should place a bound widget and store a payload such as the appointments one, run the update, and check that the composed views show the variant's texts and a clickable refresh button. It should also cover the empty-payload case.